InputDialog and ConfirmDialog each carry identical code that looks up the hint text and the left and right buttons by the same view ids. This duplication should go. Any new confirm-style dialog built on BaseConfirmDialog should get these views without writing lookup code, provided its layout uses the standard ids.

BaseConfirmDialog declares getTitleView, getLeftButton and getRightButton as abstract. Every subclass therefore has to implement them. InputDialog and ConfirmDialog do so in exactly the same way, calling findViewById on R.id.hint_content, R.id.btn_left and R.id.btn_right. Only getDialogLayoutId differs between them: R.layout.d_input versus R.layout.d_confirm. I want to make these three methods concrete in BaseConfirmDialog, with those lookups as defaults, and keep them protected so that a dialog whose layout uses different ids can still override them. getDialogLayoutId stays abstract, because the layout really does vary per subclass.

In InputDialog I delete the three overrides and the now-unused Button import. TextView stays because the class still uses it alongside EditText. ConfirmDialog loses both imports. BaseConfirmDialog needs an import of com.valdelin.mobile.R. Any other subclass that overrides these methods should keep working, but it still needs a look. A test should confirm that both dialogs still show the hint text and wire up their left and right buttons the same way as before.